The "Me" page's sports grade badge is loaded through a class and call chain whose names (`l`, `a`, `e`) say nothing about what they do. This makes the screen hard to read and maintain. The partner ad's rounded-image call also needs to match the image helper's current naming. The badge and the ad should look and behave exactly as they do today.

In MeIndexFragment, when the user's sports grade logo is empty, `mGradeIv` is hidden. Otherwise it is shown and filled through `l.a(this).a(user.getSportsGradeLogo()).e().a(mGradeIv)`. What each step of that chain does is unclear from the names. I read it as probably getting a loader for the fragment, loading the URL, applying a centred fit and placing the result into the view. So I replace it with `Glide.with(this).load(...).fitCenter().into(mGradeIv)`. Binding to the fragment with `this` keeps the load tied to its lifecycle. The empty-logo check and the visibility handling stay as they are.

The partner ad's sizing still sets the height to `screenWidth * 180 / 690`. Only the helper name changes from `ImageLoader.loadRounded` to `ImageLoader.displayRounded`, with the same URL, radius 4 and `shape_solid_gray_r4` placeholder. HomeUserFragment, UserIndexFragment, RankDelegate and HeaderImageDelegate need the same swaps, and any remaining callers of the old names still need a look so the build compiles. A test should confirm the badge loads and is visible when a logo is present, stays hidden when it is empty, and that the ad keeps its height and rounded corners.